The view-binding classes for the chat bot paywall item, the chat suggestion item and the dream image and natal chart screens refer to view ids through R.ViewIds. The standard Android R class exposes view ids as R.id, so these bindings probably fail to compile. That blocks the paywall item and the other affected screens from being built and inflated. The bindings should resolve their child views by the project's real view id constants, with the current lookup order and the missing-view error reporting left as they are.

In ItemChatBotPaywallBinding the bind logic runs a labeled block, missingId. For each child view it stores the id in a local, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the following error can name the first missing view. It looks up lnItem, tvPackageName, tvPackageNoDiscPrice, tvPackageNoDiscPriceSpace and tvPackagePrice in that order, all through R.ViewIds. I can't tell where that name comes from. Generated resource ids for views live under R.id, so R.ViewIds very likely doesn't resolve, and that would stop compilation.

The smallest fix is to swap R.ViewIds for R.id in both places on each lookup: the assignment to id and the findChildViewById argument. If only one of the two changes, a stale name stays behind or the error reports a different id from the one that failed. I thought about adding an alias class called ViewIds that forwards to R.id. That adds indirection for no gain and goes against the usual binding convention, so I'm not doing it. The lookup order, the types (LinearLayout and the TextViews) and the break-on-null flow all stay the same.

Other bindings have the same pattern: ItemChatSuggestMessageBinding, FragmentDreamImagePurchaseBinding, FragmentDreamImageShowingBinding and FragmentNatalInfoAstrologyBinding. They need the same swap, including the lookups that come after the casts of the root to ConstraintLayout. I still need to search the whole project for any remaining R.ViewIds. For tests, the module should compile. Binding the paywall layout should then return all five children, and removing one view from a layout should give an error that names that view.